The activity code across the app is full of redundant noise. Nearly every findViewById result is cast explicitly to ImageButton, TextView, ListView and similar types, even though the generic lookup already infers the target type. In the collection screen the list click handler also converts the row id from long to int by formatting it as a string and parsing it back, and it calls getItemIdAtPosition and throws the result away. I want this cleaned up so that lint stops flagging it and the code is easier to read, with no change in behaviour.

In CollectionActivity every view lookup carries a cast: back is cast to ImageButton, collnum to TextView, and listView to ListView. The counter path builds a temporary collstr string before calling setText. The item click listener calls listView.getItemIdAtPosition(position), ignores the return value, and then twice turns id into an int through Integer.parseInt(Long.toString(id)). That int is used to index res_ID and as an offset added to text_id_offset. None of this is wrong, but the casts are redundant because findViewById now infers its return type. The string round trip is also wasteful and hides plain intent.

The other activities and custom views show the same cast pattern, so I'm removing the casts everywhere: CharaSelectActivity, MenuActivity, VideoAdActivity, PlayActivity, CustomAdapter, SelectCharasContainer and SocialPostContainer. CharaSelectActivity also has a discarded getCurrentFocus() call in onCreateDialog, which I'm dropping for the same reason as the unused getItemIdAtPosition. Each target is a typed field or local, so inference picks the right type. The one place in CustomAdapter where the result feeds straight into a method call still needs its cast, and I leave it.

For the id I'm using a plain (int) id cast rather than Math.toIntExact or keeping the parse. The comment already states that ids must lie within 0..87, so narrowing cannot overflow. Parsing would only have thrown on values that could never index res_ID anyway. The behaviour to pin down is unchanged: tapping row n still looks up res_ID[n] and checks the release flag at text_id_offset + n. Locked rows still do nothing. The collected count still shows truenum. A quick check is tapping an unlocked and a locked entry and confirming the counter text.